The registration screen sends both its account-and-password registration and its one-click registration through a dispatcher method called updateAccount. Several other dispatcher methods are also named for the wrong operation. The names should say what each call does, so that callers and reviewers do not misread which server request is sent.

In RegisterActivity, both the normal sign-up path and the one-click path build a RegisterRequest and hand it to RequestDispatcher.updateAccount. The dispatcher's own comment for that method says it registers a user, so the behaviour is fine and only the name misleads. The same mismatch runs through the dispatcher. checkUser sends a BindRequest. unbindMobile sends a ChangeLoginNameRequest. bindMobile sends a ChangePasswordRequest. changePassword sends a SendSmsRequest. resetPassword sends a BindSmsCodeRequest. Each method should be named for its request type and its comment fixed to match.

The method bodies and request objects stay untouched. This is a pure rename, so RegisterActivity only swaps in register in both places. The other callers move in step: LoginActivity, FindPasswordActivity, ModifyUserNameActivity, ModifyPasswordActivity, BindPhoneActivity and UnbindPhoneActivity. Some old names, like changePassword, bindMobile and unbindMobile, are reused for different methods. Every call site therefore has to be matched to its request type, not just found by text. A build passing is the main check, because a wrong pairing will not compile. A flow test should confirm that registration still reaches the handler as before.